Several screens look up their views through `R.id_2` rather than the normal `R.id` ids. This includes the home screen's dialogs: the new-friend reward, the float-permission prompt and the real-person verify prompt. It also includes the beauty settings page and the "my like" / "likes me" empty states. It is unclear what `R.id_2` is, and it is not the usual generated id class, so these lookups cannot be trusted to find the views declared in the layouts. Every such view reference should resolve to its layout id, so the dialogs and pages build and respond to taps as intended.

In `HomeManager`, five places look up views through `R.id_2`. The close and confirm handlers of the new-friend reward dialog look up `newFriendClose` and `newFriendSure`. `showFloatPermissionDialog` binds `btn_sure`. The two real-person verify dialogs bind `btn_start_verify` through `YuJDialog.setOnClick`. `R.id_2` is not the class the resource compiler produces for `android:id` entries, and I can't tell what it holds. Either the module won't compile against it, or the ids it returns may not match the views inflated from `dialog_home_quanxian`, `dialog_real_person_verify` and the reward layout. In the reward handlers a wrong id would leave `findViewById` returning null, and the following `setOnClickListener` call would then throw.

I could keep `R.id_2` working by defining or aliasing it somewhere. That would add a second id namespace that has to mirror the layouts by hand. Pointing every reference at `R.id` uses the ids generated straight from the XML. The change is purely the qualifier: the id names and the click logic around them stay as they are. The same substitution is needed wherever `R.id_2` appears. That includes `BeautyActivityMan` (the seek bar, reset button and tab views), both `CloseFraMyLikeManager` and `CloseFraLikeMeManager` (the empty-state button, description and parent), and `HomeManagerTest`. Other files probably use it too, so I'll search the project for any remaining occurrence.

The Robolectric test in `HomeManagerTest` should pin down the user-visible flow. Clicking `btn_start_verify` dismisses the verify dialog and starts `VerifyPage`. Clicking `newFriendSure` opens `MyWebPage` with the invite url and the title "活动". Clicking `btn_sure` requests `ACTION_MANAGE_OVERLAY_PERMISSION` for the app's package. On the next report the reward dialog is skipped, and a fresh permission dialog whose `btn_sure` resolves is shown instead.